The XML loading routine in Cod opens an XmlResourceParser for a named xml resource and never releases it. This happens whether parsing finishes, fails midway, or bails out. Parsers should always be closed once reading ends so the resources behind them aren't leaked each time a list loads.

In Cod, the loader gets an XmlResourceParser from getResources().getXml(), using the id that getIdentifier returns for nameXML. It walks the events and collects items. Any Throwable is caught, a "Request failed" toast is shown, and the items read so far are kept. The parser is local to the inner try and is never closed, so every call leaks it, even on success. The fix is to declare xpp as null before the inner try, assign it inside, and close it in a finally on that try when it isn't null. The null check covers the case where getIdentifier returns 0 and getXml throws before anything is assigned. I keep the finally on the inner try so the outer catch still absorbs anything else that gets thrown.

I'd rather not add close calls at each exit point. A finally also covers early returns and the error path. SearchInterfaceBase and loadArray in the other activity have the same shape, so they need the same fix. loadArray's parser is currently typed as XmlPullParser, which has no close, so it has to become XmlResourceParser with that import added. A test should check that the returned items are unchanged and that the parser gets closed on both the success path and the failure path.